The generated request and response classes declare their lazy child-serializer tables and the PUBLICATION thread-safety mode with project-local types (v8.Lazy, v8.LazyThreadSafetyMode, v8.g_2, v8.h_2), each class in its own way. The tables should be typed with the standard Kotlin lazy and thread-safety types everywhere, so the serializer code agrees across classes and with the runtime's own types.

Right now CreateInvoiceReq imports v8.Lazy and v8.LazyThreadSafetyMode and builds childSerializers as a five-slot array. Slots 0, 2 and 4 hold a_2.c(PUBLICATION, new SerializerProvider12(22/23/24)), and asset and note get null. Sibling classes do the same job with different names: some use the imported v8 aliases, others the bare v8.g_2 and v8.h_2. So one concept appears under two or three spellings, and the array element type probably does not match what the serializer code reads with getValue(). I'll drop the two v8 imports and write kotlin.Lazy and kotlin.LazyThreadSafetyMode fully qualified. Keeping a v8 alias would just keep the inconsistency going.

The factory call a_2.c stays, and so do the provider indices and the positions of the nulls, because those slots must stay aligned with field order. I need to check that a_2.c (and a_2.lazy, used in EscrowListRes) accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. The same retyping has to go through every generated class that has a childSerializers or $childSerializers table. A test should build each serializer and round-trip an instance, so it confirms that the array length and the null positions are unchanged.